The in-app update check does not follow the build configuration. It always asks one fixed address for version information, and it compares against a version number written by hand that goes stale with every release. The "updates come from Google Play" message can never appear. A build meant for the staging server cannot log in there either. The update source, the current version and the staging credentials should all come from the build itself. Each flavour can then check the right place, tests can point the check at a local server, and the check stays correct after version bumps.

Right now `zkontroluj` tests a string literal with `isBlank()`, so the Google Play branch is dead code. It also opens a connection to that same hard-coded literal. The version comparison uses a literal 7 with a comment saying it is this build's code, so it breaks silently on the next release. `pridejStagingAuth` just returns, and its doc comment admits it leaves the connection unchanged. The cause is the same each time: values that belong to the build are frozen into the source.

I'll read all of them from `BuildConfig`. The URL comes from `UPDATE_URL`, so a Play build can set it empty and get the existing Chyba message. The comparison uses `BuildConfig.VERSION_CODE`, so only a strictly higher remote `versionCode` with a non-empty `url` counts as Dostupna. For staging I'll add an HTTP Basic `Authorization` header built from `STAGING_USER` and `STAGING_PASS`, encoded with `java.util.Base64`. If the user is empty, the function still returns without touching the connection, so builds without credentials behave as they do today. The `UPDATE_URL`, `STAGING_USER` and `STAGING_PASS` fields must be declared in the Gradle build for every flavour, with an empty string where a value doesn't apply. Otherwise this won't compile. I still need to check where `pridejStagingAuth` is called from.

The activity gets a menu entry that runs the check and the download, and its tests start a local server that serves a chosen `versionCode`. So the test build's `UPDATE_URL` probably has to point at that server. Tests should pin down three things. VERSION_CODE + 1 offers the update. An equal code reports the app as up to date. A 404 comes back as the "Server vrátil 404." error.